Panels across the client report how a background operation ended by calling the status panel's updateStatus with a bare 1 for success or 0 for failure. Discovery, interface removal and similar panels all pass these magic numbers. Nothing at the call site says what they mean, so readers depend on comments scattered around the code, and a swapped value would compile without complaint. I want every caller to express the outcome by a readable, named meaning for success and failure. Displayed messages and the reported outcomes must stay exactly as they are now.

In this panel, the workers that finish discovery, remove an interface or start discovery call m_statusPanel.updateStatus(m_statusKey, code, message) with a literal integer. "Discovery has been discontinued", a successful interface removal and the "Discovery is Done" event pass 1. Every "Process Failed" branch passes 0. Other panels do the same, and several carry comments such as "1 marks the status entry as done and 0 as failed", which is a sign the literals don't explain themselves. That is the whole problem. The behaviour is right, but the meaning of the argument lives only in convention, and a wrong number would compile and quietly show the wrong state.

The fix I'm choosing is to refer to named constants, StatusData.SUCCESS and StatusData.FAILED, at every call site. They must keep the values 1 and 0, so the status panel's handling doesn't change. I'm not changing the parameter to an enum or a boolean. That would touch updateStatus's signature and anything else that reads the stored code, which is more than this cleanup needs. Keeping an int also leaves room for any third state the status data might already use, and that still needs a look. Where the worker classes live in another package, I need an import of com.talvazo.neoems.client.global.StatusData. I should check whether this panel already has access to it or needs the import too. The comments that explain 1 and 0 in other panels become redundant and could be trimmed later.

Nothing else in these branches changes: the label text, the cursor reset, m_discoveryStatus and the Start button enabling stay as they are. A test should drive each branch and assert that the status entry for m_statusKey ends up with the same code and message as before. In particular, the "discontinued" case must still count as success, while other messages count as failure.